In the news list, a recycled row whose item has no image keeps showing the picture of the item it last displayed. Tapping a row can also crash when no item click listener is set. Rows with no image should show no picture, and a tap with no listener should do nothing.

In both binding paths, finalization and the block below it, an empty img skips the Picasso load and leaves hd.uiImage alone. RecyclerView reuses holders, so whatever drawable the previous item loaded stays in the row. A placeholder-only load would still put a colour into the view. The row should really be empty, so I set the drawable to null in the else branch of both places. The existing comment says img must not be null there. The test sets an item's img to null and expects the image to clear, so something upstream probably maps null to "", and that still needs a look.

The holder's onClick calls mListener.onItemClick with no null check. I wrap it in a null guard, so a tap without a listener does nothing.

The test should bind a row that has an image and check that getDrawable is not null. It should then rebind the same holder to an imageless item and assert null.